The ad SDK's network callbacks still take the bundled fork's call type, com.fenrotia.tmokhttp3.TMCall, in ResponseCallback.onError. The SDK should move to the standard okhttp3 Call type so it no longer depends on that fork. Every error callback, including the floating ad manager's refetch handler, must keep compiling and behave as it does now.

FloadingADManager refetches floating-ad data through a request builder and a ResponseCallback. Its onError override is declared with com.fenrotia.tmokhttp3.TMCall as the call parameter. The handler never reads that parameter. It only logs through Logger, using the floading-ad error tag and message, and it leaves both cache slots alone so the next call shows the older data again. The problem is just the type in the signature. Once ResponseCallback.onError takes okhttp3.Call, this anonymous override stops matching the method it overrides and will not compile. So I swap the import for okhttp3.Call and change the parameter type. The body, including the logging and the cache behaviour, stays exactly as it is.

Other callers need the same edit: FloadingView, InsertADManager, SplashADManager, FixedADManager, FixedHeadADManager, FixedFootADManager, FixedFootPopup, and the SdkRulesTest callback. I should also search the rest of the project for any remaining TMCall references and look at how the network layer builds the Call it passes to onError. The test should confirm that onError still fires with the error body when a request fails.